Rotated shapes draw and export at the wrong angle, because the renderers take the rotation angle from the shape's width. A wide shape turns by its width in degrees, and a rotated shape with no width change shows no turn. Drawing on the canvas and SVG export should both rotate by the shape's actual rotation value.

In this painter, the angle comes from `(int) s.getWidth()`. When that is non-zero, the code saves the canvas and rotates it by `s.getWidth()` about the centre. Then it draws the ellipse and labels and restores the canvas under the same truncated width test. So the rotation tracks the shape's size rather than its orientation. The same misuse appears in the other canvas painters and in the SVG writers' `rotate(...)` transform, so all of them get the same fix. The fix is to read `getRotation()` in all three places here: the angle, the `rotate` call, and the restore guard.

I keep the int-truncation test unchanged. It still decides both save and restore, so they stay paired, and angles whose integer part is zero still draw unrotated. It is tempting to cache `angle` and reuse it in the restore guard. I leave that structure alone and only swap the accessor. A test should give a shape a width with zero rotation and check that it draws unrotated. A second shape with a non-zero rotation should rotate by exactly that amount.